When a body-weight user is removed in the user manager screen, that user's stored weight records are left behind in the database even when weights were removed in memory. The stored weight data for the deleted user should also be deleted, so no orphaned history remains.

In the delete path of DeviceBodyWeightUserManagerActivity, I call UserDataManager.delete(userDataId) to drop the stored user. Then, when removedWeights is not empty, I call UserDataManager.delete(userDataId) a second time. That second call only repeats the user deletion and never reaches the weight table, so the user's weight rows in WeightDataTable stay in storage. The guard on removedWeights shows the intent was to clear persisted weights whenever in-memory weights were dropped. The call probably went to the wrong manager by mistake.

The fix is to send that guarded call to WeightDataManager.delete(userDataId), with a new import alongside the existing WeightDataTable one. I keep the condition, the order, and the final refresh of the manager's user data as they are. I still need to check that WeightDataManager.delete takes a user data id and removes every weight for that user, not a single record id. A test should delete a user who has weights and then assert that no weight rows for that id remain and the user row is gone. It should also cover a user with no weights and check that no weight delete happens.